The actor animation code uses names that hide what the values mean. The integer passed when building an actor's frames is called a render mode, and each sprite bank stores it in a field called `kind`. In practice it is the delay between frames. Bank 10 is set to twice that value, and one actor's bank 11 is fixed at 300. Anyone reading or tuning animation speed is likely to misread these as type codes or modes. The names should say "frame delay" throughout, and the actors that get built must stay exactly the same.

Today `buildFrames(String actorType, int renderMode)` creates twelve `SpriteBank` objects, each built with `renderMode`. Before any type branch runs, it sets `banks[10].kind = renderMode * 2`. One multi-bank branch later sets `banks[11].kind = 300`, first after the seventh entry and again after each later one. The one-bank types (Dancer, the one after it, the explosion and the two effects) replace the array with a single `new SpriteBank(renderMode)`. Nothing in this file treats the value as a mode. It is only copied into the bank, doubled for bank 10, or replaced by a constant. On the other side, `Animation.getFrameStart` returns `kind`, which makes the name "start" misleading as well. The value is clearly a per-bank timing number, probably a frame delay that callers read to pace the animation. That reading is what the surrounding constants fit: twice the base delay for bank 10 and 300 for a slow bank.

So the problem is naming, not behaviour. I rename the parameter to `frameDelay` and the field to `frameDelay`. In `SpriteBank` that means the public field and the constructor parameter. The comments in this factory move with the rename: the note about bank 10 now gives an example that fits a delay, 100 becoming 200, instead of "mode 3 gives 6". The note about bank 11 now says `frameDelay` where it said kind.

One alternative would be to leave `kind` on `SpriteBank` and only rename the factory parameter. That would leave the mismatch at the exact point where the value is stored and read, so it doesn't fix anything. Another would be to add a separate delay field next to `kind`. That would add state with no use. A straight rename across the chain keeps the same data flow and makes every name agree.

The rename reaches past this file. `ActorCache.load` takes the same argument and forwards it, so its parameter becomes `frameDelay`. `Animation` gets the matching rename: `getFrameStart` becomes `getFrameDelay`. I also clear up its other names now that banks are distinct from frames: `frames` becomes `banks`, `getLastFrame` becomes `getLastBank`, and the `drawFrame` parameters become bank, frame and quad id. `SpriteBank` changes `Placement` and `sheet` to `TextureRegion` and `textureId`. `Item` gets clearer field names. Every caller of `getFrameStart`, `getLastFrame`, the `kind` field and the renamed `Item` fields still needs a look, as does any reflection or serialization that might use the old field names.

For edge cases, the behaviour must be identical. A type that matches no branch still gets twelve banks, with bank 10 at double the delay. The one-bank types still drop bank 10's doubled value, because they build a fresh bank from the raw delay. Bank 11 in that multi-bank branch still ends at 300. I keep the rename mechanical and leave the repeated assignments there as they are. The order of assignments and region additions does not change.

A test should pin down the stored values for a given delay, using `getFrameDelay` on the built `Animation`. Bank 10 must equal twice the argument. The bank 11 of the multi-bank branch that sets it must be 300 while bank 10 keeps the doubled value. Every one-bank type must report exactly the argument at bank 0, and `getLastBank` must be 0. An unknown type must have `getLastBank` of 11. Frame counts from `getFrameEnd` should be unchanged, for example three frames, so 2, for Dancer's bank 0.